When a request comes back with an expired token, it gets retried after the token is renewed, but the retry still sends the old token in its URL, so it fails again. A teacher deleting a topic record or opening a list after the token expires sees nothing happen. The repeated call should carry the fresh token and succeed.

In the asynchronous path of GetServerData, the worker thread fetches the URL and asks checkResult.checkResult what state it is in. For state 6, a network/server error that here includes the expired token, it calls checkResult.handleTimeout(). If that allows a retry, it calls this.run(), which re-runs the same Runnable with the same path. The path already has the old "&Token=..." parameter in it, so whatever token handleTimeout renewed is never used. I want to rebuild the request instead: swap the Token parameter in the path for MyApplication.Token and call getAsynData again with the same handler. I'll use Matcher.quoteReplacement because replaceFirst treats $ and \ in the replacement as special, and a token could contain them. If the path has no "&Token=" parameter, nothing is replaced and the retry sends the path unchanged, as it does now.

Related changes go elsewhere. WebServer has to clear isLoop on success so the retry loop ends. MyService's retry has to put the new token into params too. A test should let the token expire before a delete and before listing, and check that the record really disappears and the list loads.